The shared trade list base class has renamed its hooks and fields. The creation hook, the reply callback, the adapter update call, the request handler, the function id field and the page id field all have new names. STMoneyActivity, the funds screen, still uses the old names, so it no longer builds against the base class, and its overrides would not be called. The screen should work exactly as before. It should default to function 405, or 1508 under function set 1500, keep page id "1-21-4-7", and keep the same reply handling and money-type filtering.

Today STMoneyActivity overrides onActivityCreate and onResponse. It sets requestFunctionId to 405, or to 1508 when useFunctionSet1500 is on, and sets activityCode to "1-21-4-7". It clears and rebuilds the list through updateListAdapter and sends queryMoney through responseHandler. The base class now calls onCreateContent and onReceive, and exposes functionId, navigationId, updateAdapter and requestHandler. The sibling screens, such as the withdraw, today-entrust, today-deal and zhongqian screens, are being moved to those names, so this screen has to follow. A thin compatibility layer in the base class is a possible alternative, but it would keep two vocabularies alive and leave old-name overrides silently unused. Renaming in place keeps @Override doing its job.

The one subtle spot is shadowing. onReceive takes a parameter named functionId, which now has the same name as the inherited field. The body passes that parameter to tradeQuery.setFunctionId, and that is what it did before: the id of the reply, not the configured request id. So the body can stay as it is. In onCreateContent there is no local variable of that name, so the plain assignment to functionId reaches the field. The zhongqian screen needs this.functionId because it has a local variable with the same name; this screen does not. onCreateContent still does not call super, as before. I keep that unchanged and do not add a super call as a side effect of the rename.

Everything else stays the same. That covers the early return when the query has no answer data, the clear-then-rebuild path on a type change, the "没有该种资金信息" message when there are no rows, and the showProgressDialog call before the request. A test should open the screen under each function-set setting and check the function id and navigationId. It should feed a reply and confirm the adapter is built, and switch money type to confirm the list is cleared and refilled, or left empty with the message.